On the sign-in entrance screen, tapping the sign-up button does nothing, so new users have no way to create an account from there. Tapping it should open the e-mail sign-up form, where a successful sign-up signs the user in and moves on to the after-sign-up screen.

Right now `EntranceActivity` sets a click listener on `button_login_email`, which starts the e-mail login through the injected `createLoginEmailIntent` and passes along `EXTRA_URL`. `button_sign_up` has no listener at all. The new `SignUpActivity` exposes an `IntentFactory` that implements `ProductReviewIntentFactory`. It ignores every argument but the context and returns a plain intent for `SignUpActivity`. That interface name is unclear for this purpose. I'll call it through an injected `createSignUpIntent` rather than building an `Intent` against `SignUpActivity` directly. That keeps the entrance decoupled in the same way the login path is. Since the other arguments are unused, I pass an empty `ProductReviewTarget()` and nulls, which is why `review.ProductReviewTarget` needs importing.

The `createSignUpIntent` field needs `@Inject`. Its binding to `SignUpActivity.IntentFactory` in the Hilt graph probably still needs a look. Unlike login, `EXTRA_URL` isn't carried into sign-up.

The test should pin down the whole path. Clicking sign-up on the entrance starts `SignUpActivity`. An e-mail that already has an account shows `sign_up_error_taken`. A new e-mail signs in, finishes the activity and opens `AfterCompleteSignUpActivity`. The new account then signs in through `LoginEmailActivity`.